KeyState is hard to read for two reasons. The key-code mapping switches on bare integers such as 35, 42 and 48 through 57. The helper slot that points at the previous press is named durationSlot, although it indexes the timestamp history. Readers have to know the ASCII values of the phone keypad to follow the mapping, and the name hints at the wrong array. I want the mapping written in terms of the standard keypad key codes and the slot named for what it holds. Behaviour must not change.

In the press handler, the current frame count goes into stampHistory at historyIndex. A slot one behind that index is then computed and wrapped into the range 0 to 9. durationHistory at historyIndex gets the difference between the current frame and stampHistory at that slot. The slot is only ever used to read stampHistory. That makes durationSlot misleading, because it is the previous press's slot, not a duration. I'm renaming it to previousSlot and leaving the wrap arithmetic and the byte cast untouched.

The mapping method switches on raw codes. Codes 35 and 42 are the pound and star keys, and 48 through 57 are the digit keys. MIDP's Canvas defines these as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, with exactly those values. They are compile-time constants, so they work as case labels. Using them documents intent at no cost, and it only needs an import of javax.microedition.lcdui.Canvas. The negative codes such as -7 are device-specific soft keys with no standard constant, so those stay numeric. The returned bit masks stay the same, for example 32768 for pound and 16 for zero.

This is part of a wider naming cleanup, and other classes are being tidied the same way, so I'll keep the scope of this class narrow. For tests, I'd pin the mapping by checking that each digit, star and pound code still yields its existing mask and that an unknown code returns 0. I'd also check that the duration recorded for a press at historyIndex 0 still reads its stamp from slot 9.